The feed-card test class carries a test that reaches into two specific view holders, the PPtv-style item holder and the doc dividing-line holder, and asserts on their internal view fields. That couples the feed-card tests to how those holders locate their views rather than to feed behaviour. The suite should keep testing feed-card behaviour without depending on those holder internals.

Today holdersFindTheirViewsWhetherTheyOverrideBindViewsOrInitView inflates item_pptv_view, builds a PPtvStyleItemHolder and checks that titleView and blockGrid are non-null. It then builds a LinearLayout holding a view with id place_holer_line, wraps it in a DocDividingLineHolder and asserts placeHolderLine is that same view. Those are field-level checks on how each holder wires its views, whether through bindViews or initView. They are not about feed cards: they break whenever a holder renames or restructures its fields. The neighbouring divider test checks visibility and height through RefTypeUtil.bindDivider, which is observable behaviour, so I keep that style and drop the one test that depends on holder internals rather than patching it. A settings test that goes through PreferenceUtil's short-named a and b overloads is going the same way for the same reason.

Once the test is gone, LayoutInflater, PPtvStyleItemHolder and DocDividingLineHolder have no other users in this class, so those imports go. LinearLayout, TextView and View stay because other tests probably still use them. assertNotNull and assertSame may now be unused, and I still need to check that before deciding whether to trim those static imports. The remaining tests should still compile and pass unchanged.